Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. They use different method names for the same short toast, so call sites are inconsistent and harder to maintain. All toast calls should go through one shared helper with a single short-toast entry point.

Today UserBiaoQianActivity shows its two validation messages, max_attention_category and choose_attention_category, through ToastUtils2.show. Its sibling BiaoQianActivity does the same. FollowAreaActivity uses the older ToastUtils.show for the identical strings, and ChannelVideoViewHolder calls ToastUtils2.showShort. That makes three spellings of one behaviour. I am moving every caller onto Toasts.showShort in com.galnera.common. I keep the arguments unchanged: resource ids stay resource ids, and the plain strings in PushNotificationLayout stay strings. For this to compile, Toasts needs showShort overloads for both an int resource id and a CharSequence.

I am not adding a third wrapper, and I am not keeping ToastUtils2 as an alias. Both would keep the duplication alive. Many other call sites also need switching, so I still have to search the whole project for any leftover ToastUtils or ToastUtils2 references before those classes can go. I also need to check that the old show method really meant a short toast; otherwise duration would change quietly. A test should pin down that showShort with a resource id and with a string both show a short-duration toast with the expected text.